ThresholdAnimator is hard to read and risky to change. Its fields, constructor parameters and calls use short, opaque names like t.c_2, y.h_2, l0_2, p0.w0_2, y2.f_2 and m0.v_2.a, so nobody can tell what is being animated or with which interactions. I want the class written in terms of the Compose types and calls it really works with: the Dp animation state, interactions, chip elevations and the remembered interaction state. Its behaviour must stay exactly the same. Neighbouring classes are getting the same treatment, and this one should match them so the package reads consistently.

ThresholdAnimator has two modes, chosen by which constructor is used. Both read the state's current target, compare it with `threshold`, and do nothing if they are already equal. Otherwise they either snap to the threshold or, when `animate` is set, run an animation from a starting interaction to `spec`. Mode 0 finds the starting interaction by testing the current value, in order, against the source's `b`, `d`, `c` and `e` values. Those map to a press at offset 0, a hover enter, a focus and a drag start, and no match gives null. Mode 1 uses the interaction kept in a mutable holder as its starting point, then writes `spec` back into that holder. Every one of those operations hides behind an unclear name, so the real meaning is only in my head.

From how they are used, the types are almost certainly these. The state is an `Animatable<Dp, AnimationVector1D>`, because `e.getValue()` yields a Dp-like wrapper and `e(...)` snaps. The interactions are `Interaction`. The source is `ChipElevation`, with `b`, `d`, `c` and `e` being its pressed, hovered, focused and dragged elevations. The holder is `MutableState<Interaction?>`. The animation call is material3's `animateElevation` extension. That function is internal, so I need the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression that the neighbouring files already use. I will also need a local unchecked-cast suppression for the `MutableState<Interaction?>` cast.

I am keeping the private constructor with its integer `mode` and single `item` field instead of splitting the class in two. Splitting would be cleaner in the abstract, but it would change the construction surface for every caller. The goal here is readability with identical behaviour, not a redesign. Snapping becomes `snapTo(Dp(threshold))`. Reading the current value becomes `state.targetValue.value`, which is a Float, so I wrap both sides in `Dp` before comparing. The old equality helper compared the underlying floats, and `Dp` equality does the same.

The edge cases have to hold exactly. When the target already equals the threshold, neither mode snaps, animates or touches the remembered interaction. I keep the early return in mode 0 and the guarding `if` in mode 1. In mode 1, `last.value` must be read as the starting interaction before it is overwritten with `spec`, and the overwrite must happen on the snap path too, not only when animating. The match order in mode 0 matters as well: pressed, then hovered, focused, dragged. If two elevations are equal, the earlier one wins, so I must not reorder the `when`. The press must keep offset 0, which becomes `Offset(0L)`.

The classes that construct ThresholdAnimator probably pass the same values and now need to be typed as `Animatable`, `ChipElevation`, `Interaction` and `MutableState`. Those call sites still need a look to confirm they compile against the new signatures. ActionDispatcher, ScaledFloatUpdater and the typeface classes are being converted in the same way, so shared types like `Interaction` should line up across them.

A test should cover several cases. At the threshold, nothing changes and the holder keeps its old value. With `animate` false, the state snaps to the threshold and mode 1 still stores `spec`. With `animate` true in mode 1, the previous holder value is used as the start and `spec` is stored afterwards. In mode 0, each elevation match yields the expected interaction type. Equal pressed and hovered elevations yield a press, and a value matching no elevation gives a null start.